The student leave-request test (jobs 36 and 37) builds its own start state. It starts the backend, signs a student in through a helper kept beside the student screens, and registers the one Koin helper its screens inject. Other screen tests repeat the same setup in their own way, and the admin ones log in by hand. I want every screen test to start from the session a real login leaves, with the app's own dependency wiring for any role, so the tests exercise what users actually get.

Right now `start()` calls `Backend.start()`, then `StudentSession.signIn()`. It then calls `StandAloneContext.startKoin` with a module that declares only a `Utils` factory over `RuntimeEnvironment.getApplication()`. The comment explains why: the app's Koin module was not started by the Application, so the test registered the one helper these screens inject. That hand registration only covers what this test needed. The admin tests in other areas each wrote their own version, with a direct `loginUser` call, Prefs writes and their own view-model definitions. They also copied a polling `waitFor`. The student tests share `StudentSession` and `waitUntil` from the views package, but the admin side cannot reuse them.

I want one shared session helper at the app package level, `AppSession`, that starts the backend, signs in as a given role (`STUDENT` or `ADMIN`), returns the `Backend`, and owns `waitUntil`. Since the start path now probably brings up the app's DI itself, the test must stop calling `startKoin`. A second start would likely fail, or it would shadow the real module, which is the thing worth testing. The Koin, `RuntimeEnvironment` and `Utils` imports go, and the class comment drops its caveat about the start path. The `@After` body for this file still needs a look: the admin tests now only stop the backend, and a leftover `stopKoin` here might conflict with how the helper manages Koin. The test should still pin down that a student can submit a leave request from "My Request" and see it listed, using only the app's own injection.